The product-change component's actions take a per-item product type from the product subpackage. The rest of the cart works with a different product type, so callers have to map between the two. Every action on the change-product contract should accept the same product type the cart already uses, so callers can pass items straight through.

Today ChangeProductComponent takes app.cart.product.ChangeProductItem in all four methods: selectOption, onItemClick, onSizeSelected and confirmChange. The interface comment says each action receives its product so the caller decides which item is meant. That contract holds no matter which product type is used. I am moving the signatures to app.cart.Product2 so the component speaks the same type as the cart. The name Product2 is unclear, but it is the type to align on. Adding overloads or an adapter would keep two parallel types alive, so I am swapping the parameter type outright. onSizeSelected names its parameter size but takes a product, and I leave that as is.

Every implementation and caller of these four methods has to switch to Product2. Any ChangeProductItem-specific fields they read will need checking. The other component contracts are moving StateHolder to a typed StateHolder<Model> at the same time, and this interface's state should probably follow, which still needs a look. Tests should check that each action passes through the exact Product2 it receives.